When message processing in the DTD import action hits an unexpected error, it prints the stack trace and then carries on as if nothing failed. The caller never learns of the failure. Errors other than the tools-model ones should reach the caller, and the update-mode model printing should not crash when no importer was created.

Right now `processMessages` catches every `Exception` around its loop. A `ToolsModelException` becomes AQM_IMP_XML_7610. Anything else is printed with `System.out.println` and `printStackTrace`, and then swallowed. The method declares `throws Exception`, and its doc comment says such an error "stops the loop", but nothing goes upward. The caller treats a half-finished import as a success. The fix is to rethrow `e` after printing. I keep the diagnostic output, and I keep the ToolsModelException mapping, which is probably handled inside the loop. I also reword the Javadoc so it says the exception is rethrown.

Once a failure can propagate, the code after processing needs a look. In `UPDATE_MODE` it calls `executeImporter.getAddedMsgs()` to print an `IMModelRoot`. If the importer never got assigned, probably because of an early failure, that line throws a NullPointerException. I guard it with `executeImporter != null`. A test should check two things. First, a non-ToolsModel exception inside `processMessages` reaches the caller. Second, update mode with a null importer does not throw an NPE.